The hint text code still uses the old engine names for move kinds, pile kinds, build direction, empty-pile rules, the state's pile array, the top-card lookup and the card colour and suit lookups. The engine and the screens now use a different set of names, so the hints code no longer fits the rest of the project. It should work against the current engine API and give exactly the same hint wording for every game and move as before. It also needs the per-game lesson deal numbers under the name that the rest of the app now uses.

The hints code builds one hint text per suggested move. For cell games it switches on the ordinal of the move's kind and reads the pile arrays from the state. It checks the spec's build direction, suit rule and empty-pile rule, and asks the deck for rank and colour. For the other games it switches on the game id. There it reads top cards with `state.top`, compares suits with `c.suitId`, and finds tableau and foundation piles by comparing each pile's kind to `PileImportance` constants. The per-game deal table is a static field called `gameVariants`.

All of those names now belong to an older engine surface. The newer code, such as the pointer handler and the new engine and play tests, uses `MoveType`, `PileKind`, `State.cells` and the `solitaire.State` type. I'll move this file onto the same vocabulary. `MoveKind` becomes `MoveType`, `state.piles` becomes `state.cells`, `Direction.DOWN` becomes `SequenceRule2.DOWN`, `EmptyPileRule` becomes `EmptyFillRule`, and `PileImportance` becomes `PileKind`. The deck's `suit(card).red` becomes `getCard(card).red`, `state.top` becomes `state.valueAt`, and `c.suitId` becomes `c.suit`. The deal table becomes `lessonDeals`. I could add thin adapters that keep the old names alive, but that leaves two names for each concept and hides which one is current. A straight rename keeps the hint logic untouched and easy to compare.

The risky part is that this file leans on meaning, not just names. The cell-game switch and most per-game branches dispatch on `kind.ordinal()` with numbers such as 0, 1, 3, 4, 5 and 7. The comment warns that reordering the enum changes which text a move gets. So I have to check that `MoveType` declares its constants in the same order the old kind enum did. The same goes for the suit-rule enum that `spec.suit.ordinal()` switches on, where case 0 is the colour rule. The clock and black hole branches compare against `MoveType.ADVANCE` and `MoveType.MOVE` by name, so those are fine as long as the constants exist.

Other contracts also need a look. Several branches treat a negative top as an empty pile: the aces-up search, and golf and tri-peaks when the waste is empty. So `valueAt` has to return a negative value for an empty pile, just as `top` did. The aces-up search compares `c.suit(cardTo) != c.suit(card2)`. That is correct if `suit` returns an int or an enum constant, but I should make sure it isn't a freshly built object. `getCard(card)` has to expose a `red` flag. The `spec.empty` comparisons need `EmptyFillRule` to keep NONE and KING with the same meaning.

Beyond this file, every reader of the old static deal-table field has to switch to `lessonDeals`. `GameHints` is probably read by the lesson or deal-picking code, so I'll search for the old name. Any remaining imports of the old enum types in this file also have to go. The unchanged `cardHelper` deck and the lookups of `game.getPiles().get(index).kind` stay as they are, apart from the enum they compare against.

A test should pin the behaviour, not the names. It should lay out a few positions by hand, as the new engine rules test does. Useful cases are a Klondike colour build, an aces-up discard with and without a higher same-suit card showing, a gaps move at the start of a row against one after a card, and a golf play onto an empty waste. Each should assert that the hint text is the same as it was before the rename. One extra check that pins the relevant `MoveType` ordinals would catch a future reordering before it quietly swaps hint texts.